The preferences helper now exposes the IAP home-screen open count and last IAP shown time as Kotlin properties instead of getter/setter functions. The VIP age-group job still calls the old accessors, so it no longer compiles. It should read and write the same values through the properties with unchanged behavior.

Today goVipAgeGroupJob waits 300 ms and then checks two things. The first is whether iapShowCount() is at least 3. The second is whether less than 43200000 ms have passed since lastIapShownTime(). If both hold, the in-app notify is scheduled, and the VIP screen opens only when the session asks for it. Otherwise the job bumps the rate count, stamps the shown time through setLastIapShownTime, and opens the IAP screen for FromIAP.HOME. The preferences class has moved to plain properties, countOpenIapHome and lastTimeShowIap. The same pattern shows up elsewhere, for example timeShowBannerLogin, fcmToken and lastOpenTimeScheduleNotify. So these call sites have to follow.

The fix is a straight rename: read countOpenIapHome and lastTimeShowIap in the condition, and assign lastTimeShowIap directly. The threshold, the 12-hour window, the strict less-than comparison and the order of calls all stay as they are. I should still check that the new properties are backed by the same stored keys. If they are not, existing users would lose their count or timestamp, and the window would behave differently. A test should pin three cases: the notify path at count 3 within the window, the IAP path at count 2, and the IAP path once 12 hours have elapsed.